The job that clears the published video info is written against short, unclear type and method names: a base class, a function interface, a continuation type, a scope type, a unit value, a "rethrow on failure" helper and a project-specific dispatch callback. Nobody can tell what they stand for without digging, and it doesn't line up with the neighbouring coroutine classes that now use the standard Kotlin coroutine and function types. I want the job expressed in those standard types, with the reset VideoInfo built through its current full constructor. Behaviour must stay the same: reset only when no newer probe has started.

Right now ResetMediaInfoJob extends y9.i_2 and implements fa.e_2. Its entry point is f(a, obj), which casts a to ra.z_2 and obj to w9.c_2, calls create, and runs invokeSuspend with s9.g0_2.a. invokeSuspend calls m5.u_2.J on the incoming result, then compares the captured generation with mediaProbe.generation. If they match, it calls dao.dispatch on a DispatchCallback with a VideoInfo built from four zeros, four nulls and the trailing 2047. Both mode 0 and mode 1 do exactly this. The logic is fine. The trouble is that every type it touches has a name I can't read at a glance, so the class is hard to reason about next to siblings like ProviderFreshnessCheck and TripleBuilder, which already use SuspendLambda, Function2/Function4, Continuation and Unit.INSTANCE.

From how they are used, these names probably line up with standard types: a two-arity suspend lambda base (the super call passes arity 2), Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. So I'll switch to SuspendLambda and Function2<Object, Object, Object>. create will take and return Continuation, f becomes invoke, and the casts go to CoroutineScope and Continuation. throwOnFailure replaces the J call. That is the same shape the neighbouring files are moving to, and it keeps the class something the coroutine machinery can drive through invoke and invokeSuspend without a wrapper.

The dao field is harder. It is typed as DispatchCallback, and its only uses are the dispatch calls in the two modes, each taking a VideoInfo. I'll type it as Function1 and call invoke. Then the import of com.quavezo.player.data.db.DispatchCallback can go, and the constructor takes a plain function. Whoever builds this job has to hand in a Function1 instead of a DispatchCallback, so every construction site needs a look. A lambda or method reference there is probably the natural fit. I'll keep the field name dao for now so nothing else moves. Renaming it can come later.

The VideoInfo call is where I have to be careful. The old form passes eight leading values plus 2047, which reads like a defaults bitmask fed to a synthetic constructor. I don't want to depend on that mask. Instead I'll call the full constructor: four zeros, six nulls, and QualityLevel.UNKNOWN as the last argument. I need to check that VideoInfo's current constructor really has that arity and order. I also need to check that the extra nulls and UNKNOWN match what the defaulted form used to produce. If a default was non-null, spelling it out as null would quietly change the reset value. The comment says zero width and height are what VideoLayoutTask treats as unknown, so those zeros have to stay in the width and height positions.

The rest has to stay the same. Both branches keep the j == mediaProbe.generation guard. A cancelPending that bumps the generation after the job is created must still suppress the dispatch. The unused COROUTINE_SUSPENDED locals stay harmless, and create still builds a fresh job for each mode.

Tests should pin down three things. A job whose generation equals the probe's calls the callback exactly once, with a VideoInfo whose width and height are zero and whose quality is UNKNOWN. A job created before the generation bumps calls nothing. Modes 0 and 1 give identical results. Invoking through invoke with a CoroutineScope and Continuation should go through create and then invokeSuspend with Unit. A failed result passed to invokeSuspend should still throw before anything is dispatched.